The large-file cleanup screen no longer builds. The shared activity base class, the presenter, the expandable adapter, the scan progress view and the whitelist dialog holder have had their members renamed. Other screens such as Wi-Fi safety, sensitive permissions and data monitoring are already being moved to the new names, but this activity still calls the old ones. It needs to compile against the current APIs and behave exactly as before: the same title bar, scan progress, selection totals, whitelist dialog, cleaning confirmation and exit handling. That keeps the module building and this screen in line with the others.

This activity is one of several that still use members which no longer exist under those names. It styles the title bar through mPTitleBarView in initView and again in addFeedbackView. It reads the adapter's groups through dataGroup. It drives the scan view with setProgress(value, this). On the presenter it calls checkChild, checkGroup, getGroups, cleanSelected, isScanning, stopScan and removeItem. It implements onGroupCheck on the group check listener. On the whitelist dialog holder it uses isSelect, revokeState and view. None of these resolve any more, so the file fails to compile. The fix is to point each call site at its current name and leave the logic around it untouched.

For each rename I want the new member to do the same job, not just have a similar name. The title bar, adapter data, scan view and dialog holder renames look one-to-one. The base class is now expected to expose titleBar, as the sibling activities already use. The adapter's getData() should return the same group list that the RxBus deletion handler walks and changes. updateProgress has to keep firing its completion callback to this listener when it is driven to 100f in showLoading, since the screen's flow depends on that. On the holder, selected replaces isSelect, resetButtons replaces revokeState, and rootView replaces view as the content passed to the dialog.

The presenter renames need closer reading. onChildCheck and onGroupCheck take the same arguments as before, and getTrashGroups feeds setData. deleteSelected is what both the no-longer-remind path and the confirm dialog call. removeFromResult drops a child from the result without deleting the file. Two names carry a different meaning on their face. The first is isLoading, which now decides whether confirmExit finishes straight away or asks first; I need to check that it reports true exactly while a scan is running. The second is saveCacheState in finish(), where the comment promises the scan is always stopped. I still need to look at that method to confirm it actually halts the scan, and not only persists state. If it does not, the stop has to be called some other way.

I am not restructuring anything, for example by lifting the duplicated deselect-then-remove logic out of the RxBus handler and handleChildClean, or by caching the scan view lookup. The goal is a build against the renamed APIs with identical behaviour, and a mechanical rename keeps that easy to review next to the matching edits in the other activities.

Some ordering must survive the rename. In the RxBus handler the child is deselected through onChildCheck while namePosition and childs still index it, and only then removed from its group and from the selected total. handleChildClean deselects before either deleteFile or removeFromResult runs. In the whitelist dialog, selected is set to true before the revoke button appears. The revoke click resets the buttons, dismisses, and only then sets selected back to false. The confirm callback returns early whenever selected is true, so "complete" never deletes the file.

A test should cover these points. Removing a selected child lowers both its group total and the presenter's selected size by exactly its size. Confirming after "add to whitelist" whitelists the file and does not delete it. Exiting while the presenter reports loading shows the prompt, and exiting otherwise closes at once. finish() always reaches the presenter's cleanup call, and the title bar still shows the transparent background and the large-file title.